The public static field in ImageBucketActivity that holds the decoded "add picture" placeholder image is misspelled as `bimap`. Other screens read it by that name, so the typo spreads. It should be correctly named so the code reads clearly and callers refer to a sensible name.

ImageBucketActivity declares a public static Bitmap named `bimap` and assigns it in initViews by decoding R.drawable.icon_addpic_unfocused. It comes after the bucket list is loaded with getImagesBucketList(false). The name is just a misspelling of "bitmap". I'm renaming the field to `bitmap` and updating the assignment. That is a plain rename, not a rework. The comment already notes that the field is static, is replaced on each initViews run, and stays reachable after the page finishes. Changing that lifetime is a separate question and not part of this fix.

Because the field is public and static, other classes probably reference `ImageBucketActivity.bimap` directly. Every such use has to be renamed at the same time or the build breaks. I'll search the whole project for the old name, including any reflective or string-based uses. No behaviour changes. A successful compile plus a quick check that the placeholder image still shows where it is used is enough verification.